The device parameter list can crash when a camera parameter update arrives after the list has changed, for example after rows are reordered or replaced. In that case the row at the old position may no longer hold a camera parameter. Late updates like this should be ignored without crashing, and the list the adapter exposes should stay consistent with the change notifications it sends.

When a camera parameter changes, the listener in ParameterRvAdapter checks that `position` is still within `items`. It then hard-casts `items[position].param` to CameraParam and compares `cameraParamType` and `camType` before writing `newParam`. If the row at that position now holds some other param type, the cast throws. I'll use a safe cast and require a non-null result in the same condition, so a mismatched row is left untouched. That follows the existing intent of the type checks, which is to not overwrite a different row's param.

The likely reason a listener sees a stale row is in the list update method. It calls `dispatchUpdatesTo(this)` before assigning `items = newItems`, so while the notifications are being handled the adapter still exposes the old list. Any binding or position lookup triggered by those notifications sees old data at new positions. I'll assign `items` first and then dispatch. That means the base adapter's `items` setter needs checking, to confirm it doesn't fire its own full notify, which would double up with the diff result. A test should swap a camera row for a non-camera row, fire the old listener, and confirm there is no crash and the row is unchanged. It should also check that `items` already holds the new list during dispatch.